The main activity has two misleading names. A counter of resumes is called `resumedRunValue`, so its purpose is unclear. A method named `openConnectedScreen` launches the add-time fragment; it does not open a connected screen. Anyone reading the Add Time button handler or the main-screen-view logging gets the wrong idea of what happens. I want these names to say what the code does, so the class is easier to maintain. Runtime behaviour must stay exactly as it is: same logging conditions, same popup and rewarded-ad flow, same resume/pause bookkeeping.

In `MainActivity`, the integer field `resumedRunValue` starts at 0. It is incremented inside the `!wasResumed` branch after `performResume(false)`, and decremented in `onPause`. `mainScreenViewAction` checks that it is greater than zero, and that `isMainScreenViewLogged` is false, before calling `logMainScreenView()`. So it is a resume counter, and `resumedCount` says that directly. The private method `openConnectedScreen` checks that the cached `addTimeButton` view exists, marks the popup as shown in `SharedPrefsStore`, and launches `AddTimeFragment`. Its only caller is the `addTimeButton` click branch, which uses it when `shouldShowPopup()` is true and otherwise calls `showRewardedAd()`. The name `openAddTimeFragment` matches what the method actually does.

This is a pure rename, so I keep every expression as it is. I am not changing the asymmetry where the increment sits inside the `!wasResumed` branch but the decrement in `onPause` is unconditional. That pairing already exists, and changing it would alter logging behaviour. Both members are private, so the only references to update are in this class: the declaration, the lambda check, the increment, the decrement, the method definition, and its single call site. I will still search the class for any other mention, such as reflection or string-based references. That seems unlikely for private members, but it is worth confirming.

A test should pin down that nothing observable changes. Tapping Add Time while the popup should show still marks the popup as shown and opens `AddTimeFragment`. Otherwise the rewarded ad still appears. The main screen view is still logged once, after a resume increments the counter, and never while the counter is at zero or below. A quick compile confirms that no stale references remain.